When an order is only partly shipped, the parsed order list shows a row for each package but loses the products that have not shipped yet. Users should still see those unshipped products, grouped in their own row under the same order id.

OrderListHandler turns each order's item_details into rows in orderItems, one row per package. The grouping is keyed on the item's shipping_no matched against the order's shipping_list. An item without shipping_no belongs to no package, so it probably gets dropped rather than placed anywhere. For a partly shipped order that means a product silently vanishes from the list. The fix is to collect such items into one extra row, carrying the order's id, after the package rows. I'll check how the fully unshipped case already builds its single row and reuse that shape, so the two stay consistent.

The test should pin down the mixed case. It uses order O1, with package S1 holding item "a" and a loose item "b". Exactly two rows should come out. The first holds "a". The second holds only "b", and its getOrderId is "O1". That also guards against the leftover row losing the order id.